The error-message helper does not build against the current error handling: it imports ErrorMapper from a package that is no longer the one in use, and callers reach it as `ErrorMessageFormatter.getErrorMessage` with the argument names `error`, `defaultMessageId` and `clientError`. It should compile and keep producing the same messages.

Today `getErrorMessage` is a top-level function taking `throwable`, `message` and `checkIsConnectivityIssue`, and it calls `ErrorMapper.getErrorDetail` through `rgh.errors`. The ErrorMapper in `app.error` now has `getErrorDetail` (the message of the first MSGPlusException in the cause chain) and `isConnectivityIssue`. So I switch the import to `app.error.ErrorMapper`. Next to it, PasswordValidator is being wrapped in an object, so I wrap this helper in an `ErrorMessageFormatter` object the same way. I also rename the parameters so named-argument call sites match.

Rather than rewrite the body, I bind the old names (`throwable`, `message`, `checkIsConnectivityIssue`) as local vals from the new parameters. That keeps the existing logic untouched. `resolveMessage` moves inside the object and stays private. The behaviour stays as it is: the connectivity message replaces everything only when the flag is set, and a blank detail is dropped so no empty parentheses appear. Tests should pin down three cases: the connectivity case with the flag on and off, a blank or null detail, and a non-blank detail appended to the resolved message. Call sites probably need updating to the qualified name.